The Task List's details panel is unreliable. Picking another row in the table can leave the details showing the previous task, or bring up a question or a failed query. A second Task List opened in the same window does not reliably show the task of the row picked in it. Restarting a suspended task from the list (with the Suspended and Completed filters on) does not reliably save the restart, and the list is reread before the change lands. Picking a row should show that row's task with no dialogs, and suspend and restart should both persist and then refresh the list.

When the table's row changes, the handler updates the row selection, refreshes the toolbar and then calls queryForTaskDetails() straight away. The method that points the form at a new orc task calls setFormQueryForOrcTask, refreshes the data set and then runs OnQuery() directly. Suspending already works around a timing problem. It builds a hidden tcdlgSch per selected row and defers OnStop/OnSave/OnClose with SwingUtilities.invokeLater, because that hidden form receives the row it loaded through events queued on the event thread. It defers refreshDataSet(sel) the same way. restartScheduleItems has none of this. It calls OnStart, OnSave and OnClose on the fresh dialog synchronously, then refreshDataSet(i) synchronously.

I think the cause is the same in all three places. The data-set plumbing fills and clears bound fields by posting events to the event thread, not by setting them inline. So code that runs in the same event dispatch as the row change or the requery gets there before those events. queryForTaskDetails() reads keys from fields that still hold the old row. OnQuery() runs against fields the new query has not yet emptied, and that is probably where the stray question or failed query comes from. restartScheduleItems starts and saves a form whose fields are not loaded yet, then rereads the list before anything is written.

The fix is to queue the work behind those events rather than run it inline. The row-change handler and the requery each get an invokeLater around their call. Restart and suspend differ only in OnStart versus OnStop, so I'll pull the deferred start-or-stop, save and close into one private helper that takes the dialog and a boolean. The deferred refresh goes in a second helper. Copying the anonymous Runnable into restart as well would leave two near-identical blocks. I'd rather not try to flush or wait on the event queue from inside an event handler. Posting behind the pending events fits how the suspend path already works.

Ordering is the edge case that matters. The invokeLater queue is FIFO, so every save runnable queued inside the loop runs before the refresh queued after it. Each hidden dialog's own field events were posted when it was constructed, before its save runnable, so they run first too. Exceptions inside a deferred runnable no longer reach the surrounding catch. I accept that, as the suspend path already does. The `sel` local no longer needs to be final, because it is passed into the refresh helper, whose parameter is final.

One more change belongs with this. At setup, populateTaskTable() runs before pnlTaskInfoTabs is added to pnlMain. Populating the table probably fires a row change, and with details now queued that change would reach a tabs panel not yet in the layout. So I'll add the panel first and populate after it. The initial setRowSelectionInterval then still follows population as before.

The test should use three pending tasks and give the server's user rights to suspend and restart the second one. It should first pick one row and then another, checking that each shows its own task name, then complete one task with no dialogs and check sch_status is 'C'. A second Task List should be opened, a row picked and then another, and the other row's task must show. Finally, on the first form, the test suspends the second task and checks for 'S'. It then turns on the Suspended and Completed filters, picks that task again and restarts it with no dialogs. The asserted status afterwards must show the restart was saved.